When a user grants or denies the storage permission while filling in the profile form, the answer never gets back to the form, so it cannot continue. This happens during profile completion and in the profile section of the main screen. The form should react to the user's choice wherever it appears.

CompleteProfileActivity hosts the profile form as `fragment`. The form requests the storage permission through the activity, so Android delivers the result to the activity's onRequestPermissionsResult. The activity does not override that callback, so the answer stops there. In MainActivity the form sits inside ProfileFragment, and that fragment's override only calls super, so the form never hears back there either. The form already exposes handleGrantWriteExternalFile(requestCode, grantResults), and the fix needs to call it.

In CompleteProfileActivity I override the callback, call super, and pass requestCode and grantResults straight to `fragment`, because this activity holds a direct reference to it. MainActivity has no such reference, so it passes the result to whatever fragment currently sits in R.id.container, if there is one. That fragment is probably ProfileFragment, which then calls the form's handler. The null check on the container fragment covers the case where no section is shown. I still need to confirm that `fragment` is always set in CompleteProfileActivity before a result can arrive. A test should grant and then deny the permission in both places and check that the form responds correctly each time.